Launchpad code passes icon and banner views to RequestManager.applyPortrait as plain ImageView. In places it also casts the same view back to ImageView to set a local resource. The views should carry the network image view type the loader works with, so each one is declared once and needs no casts.

In the navigator adapter, the item icon either gets a local resource through a cast to ImageView, when the app has no icon URL and a non-zero icon resource id, or goes to RequestManager.applyPortrait with the default icon and the URL. The cast suggests the field's declared type is not ImageView. Probably it is meant to be the network image view that applyPortrait expects, or will expect. If I declare itemIcon with that type where the holder views are looked up, setImageResource can be called directly. The ImageView import then drops out.

The same holds for DefaultBannerView. There the inflated banner item should be cast to NetworkImageView instead of ImageView. I still need to check that each layout really inflates that view class, or the cast fails at runtime. I also need to look at the other callers of applyPortrait. A test should pin down both icon branches: the local resource when no URL is set, and the URL otherwise.